Dragging or trimming a mix (picture-in-picture) clip on the timeline does not behave like the rest of the editor. The left edge is not snapped to a frame boundary the way it should be. The preview seek during a drag goes through the host screen instead of the editor handler. When a trim widens the clip's timeline range, the player refreshes the media in a way that does not keep the clip's links intact. Mix-clip dragging and trimming should snap times to frames, seek the editor directly, and keep linked media consistent.

In this listener the left time is adjusted in two places, once when scrubbing starts and once when the trim is committed before `updateMixInfo`. Both calls pass the value through the editor's `scrubbing(...)` method. What these spots need is a time snapped to a frame boundary. `scrubbing` probably means something else in the editor, perhaps a scrub-mode operation, so using it to align a timestamp is fragile. The editor's `alignToFrame` says exactly what is intended, and I should still check that it returns a time in the same unit that `leftTime` uses here.

At the end of the progress handler the code calls `host.seekTo(progress)`. Elsewhere in the same listener, seeking already goes through `host.editorHandler.seekTo(...)`, for example right after the scrubbing alignment. Routing this call the same way keeps one seek path. It also avoids whatever extra work the host wrapper might do mid-drag, which still needs a look.

In the two fast-move trim branches, the code widens the media object's range with `setTimelineRange` and then calls `updateMedia` on the editor video. Changing the timeline range of a mix clip can move anything attached to it. `updateMediaLinks` is probably the call that refreshes the object along with its linked items. A plain media update could leave those links stale. I keep the existing clamping unchanged: the end is capped to the editor duration in seconds, and the start is floored at 0.

A test should drag a mix clip's left thumb and confirm the stored start lands on a frame boundary. It should also trim past the current range on each side and check that linked items follow the new range.